The HDR image renderer has three related problems. When brightening is turned off, it still reports an "enable" EDR flag, so the screen is never told that HDR content brightening was disabled, with or without animation. If the renderer is released while a brighten session is still opening, that session is never closed. The late open callback can then attach it to a renderer that has already been torn down, or to a newer lifecycle. The hardware ability is also looked up again on every session creation, even when it is already known. Disabling should be reported correctly, and no session should outlive a release.

Today, session creation assigns `hardwareAbility` from the application context every time, asks the screen for an HDR_PHOTO_PAGE brighten session, and calls `session.open(sc) { brightenSession = session }`. Until that callback runs, nothing in the renderer holds a reference to the session. So the release path, which closes `brightenSession`, nulls it and resets `sessionCreated`, has nothing to close while an open is still in flight. When the callback fires later it assigns `brightenSession` regardless, leaving a live session attached to a released renderer. If a new session was created in the meantime, the stale one can overwrite it.

I'll keep the in-flight session in a private `openingSession` field. The open callback, only if `openingSession` is still that same instance, compared by identity, clears the field and then promotes it to `brightenSession`. Release closes and clears `openingSession` alongside `brightenSession`. A late callback from a released or superseded session then becomes a no-op, and the pending session still gets closed. I prefer this to a generation counter because the identity check needs no extra bookkeeping. I still need to confirm two things: that the brighten session contract allows `close()` before `open` completes, and which thread the open callback runs on. The identity check and assignment are not atomic across threads.

For `hardwareAbility`, I'll keep an existing value and only fall back to the application lookup when it is null. That avoids a repeated lookup, and it probably also stops a null `appContext` from wiping out an ability that was already set.

`onContentBrightenEnableStateChange` currently picks between ENABLE_HDR_IMAGE_ANIMATED and ENABLE_HDR_IMAGE based only on `animated`, ignoring `enable`. I'll map all four combinations, using DISABLE_HDR_IMAGE_ANIMATED and DISABLE_HDR_IMAGE when `enable` is false. The `contentBrightenDisabled` update and `refreshEdrParameters()` stay as they are.

Tests should cover several cases. A release before the open callback fires should close the session, and `brightenSession` should remain null after the callback runs. A stale callback after a re-create should not replace the new session. A normal open should still set `brightenSession`. Each of the four enable/animated inputs should send the matching flag.